In the order menu's batch open/cancel action, when several codes are processed, the message shown after the redirect reflects only the last code's result. A failure on an earlier code is hidden by a later success. Any failure should remain visible to the user.

Right now the loop over `items` calls `sign.callRemote` for each code. It then writes `msg` into `buff` every time: the failure text from `svr.dataOut().message()` if the call fails, otherwise "开通成功" or "取消成功！" depending on `opera`. Because every code overwrites `msg`, a batch where the first code fails and the last succeeds looks like a full success. The comment above the loop even says so.

I'll track whether any call has failed. Once one has, later successes stop writing the success text, and later failures still overwrite. The result is the last failure message, or the success text if nothing failed. Collecting every failure message would be richer, but it would change the message format the redirect target shows. I'll update the comment to match. A test should cover fail-then-succeed and show the failure message, cover succeed-then-fail, cover two failures and show the second message, and cover all succeeding and show the success text for each `opera` value.